The CSS property parsers fill their static keyword tables through KeywordMap's own add method. Every parser should register its keywords through the map's standard put call instead, so that all parsers use one consistent way to fill the tables. Each parser must still recognise exactly the same keywords and return the same tokens, so parsing results do not change.

In FontVariantAlternatesProperty, a static block fills a KeywordMap<Token> with eight entries: normal, stylistic, historical-forms, styleset, character-variant, swash, ornaments and annotation, each mapped to its CssConstants token. The same add pattern appears in many sibling parsers, including the other font-variant properties, FontStyleProperty, ContentProperty and ColumnWidthProperty. I want every table filled through put, probably because KeywordMap is meant to behave like an ordinary map. So I am changing the call in place rather than keeping add as a wrapper around put, since a wrapper would leave two ways of doing the same thing.

The one behaviour difference that could matter is duplicate keys. I haven't confirmed what add does with a repeated key, while put normally overwrites the existing entry. No key repeats within this block, so the resulting map should be identical. I still need to search the whole project for any remaining add calls on KeywordMap, including parsers beyond these. A test should check that every listed keyword maps to its expected token and that an unlisted word still finds no match.